On the "more" screen, only two rows do anything when tapped: "关于我们" (about us) and "房贷计算" (loan calculator). The other five rows are 切换城市 (change city), 意见反馈 (feedback), 检查更新 (check for updates), 估价 (estimate) and 浏览历史 (browsing history). They look tappable, but tapping them does nothing. Users can't change city, send feedback, check for a new version, get a price estimate or see their history from this menu. Every row in the menu should perform its labelled function.

Right now `enterDetailActivity` switches on the tapped row index. It handles only two of them: 3 opens `More_AboutUSActivity` and 5 opens `More_LoanCalcActivity`. Every other index goes to the default branch. The comment says as much: other rows do nothing. `MoreActivity` builds the list from a fixed `names` array. In order it holds change city, feedback, check update, about us, estimate, loan calculator and history, so indices 0 through 6 map directly onto those labels.

I'll keep the position-based switch rather than dispatching on the row name or putting a target class into `MoreMessage`. The list is static, and the existing code already matches on position. The cost is coupling: reordering `names` in `MoreActivity` silently rewires the rows, so the comment warning about that stays. Indices 0, 1, 4 and 6 each get an explicit intent to their activity: `More_CityChangeActivity`, `More_FeedBackActivity`, `More_EstimateActivity` and `HistoryActivity`. Index 2 is different. Checking for updates isn't a screen, so I'll call `MobclickAgent.update(instance)` and not start any activity. That needs the Mobclick import, and the SDK probably needs to be on the build path. Every new activity also has to be declared in the manifest, or the tap will crash; that still needs checking.

A test should tap each of the seven positions. It should assert that the expected activity class is launched for 0, 1, 3, 4, 5 and 6, and that position 2 triggers the update call without starting any activity.